The image-loading listeners subclass `com.b.a.b.a.k` and call `com.b.a.b.c.b.a`, whose meaning is unclear from the names. Other parts of the app use a different listener interface. The project should build against the published Universal Image Loader API, so that these listeners and their callers share one readable, supported interface.

FadeInImageListener2 subclasses `k` and overrides `a(imageUri, view, loadedImage)`. After a load completes, it fades an ImageView in over 500 ms, but only the first time a URI shows up in the shared synchronized `displayedImages` list. It then records that URI. The superclass is probably the library's simple listener base, and the static helper is probably its fade-in animator. I plan to extend `SimpleImageLoadingListener`, override `onLoadingComplete` with the same parameters, and call `FadeInBitmapDisplayer.animate(imageView, 500)`. That keeps the behaviour the same and only changes which API it targets. The condition, the shared list and the 500 ms duration stay as they are.

The sibling listeners (FadeInImageListener, FadeInDisplayListener, CoverLoadingListener) need the same change. The listeners that implement the old `LoadingListener` interface also have to move to `ImageLoadingListener`. Their callbacks gain `imageUri`, `view` and `FailReason` parameters. Callers of `imageLoader.a(...)` become `displayImage(...)`. The remaining references to the old package probably still need a check. A test should confirm that the fade runs once per URI and that a repeat URI skips it.